The home-page adapters and fragment convert their dp spacing values with `DensityUtils.dp2px`. This should move to the `DensityUtils.dpToPx` name so every caller uses one consistent conversion call. The margins, gaps and padding must come out exactly as they do today.

In the goods adapter, the bind step takes the item's `RecyclerView.LayoutParams` and sets its `leftMargin` on every bind. Position 0 gets 2dp and every other position gets 0, so a recycled holder never keeps the first item's margin. That conversion goes through `DensityUtils.dp2px`, and the same call appears in the empty-state, chosen-activity and activity-banner adapters and in `HomeRecommendFragment`. I'm switching every one of these sites to `dpToPx` together, so no caller is left on the old name. Each call keeps its literal argument exactly as it is.

The conditional has to stay the same, including the float literals 2.0f and 0f. That matters because other sites pass floats like 5.5f, so `dpToPx` probably needs a float-accepting overload. I still need to confirm that and check that it rounds the same way `dp2px` did. I also need to look for any remaining `dp2px` callers elsewhere in the project before retiring the name. A test should pin down that the first item gets a 2dp left margin and a rebound holder at any other position gets 0.